Every Robolectric test class repeats the same setup and teardown: clearing the signed-in account before and after each test, and mostly also resetting captured toasts. The copies can drift, and a new test class that forgets them inherits a stale session. Each test should start signed out with no leftover toasts, without every class having to remember to arrange it.

Today AccountTestSupport and the standalone test classes (StoryBrowseTest, NovelReadEndTest, SpeakerTest, StoryWriteTest, CollectAndAuthorInfoTest, UserDetailTest, HomeShellTest) each declare a @Before signedOut that calls AccountService.getInstance().clearAccount() and usually ShadowToast.reset(), plus an @After signOut that clears the account again. HomeShellTest already differs because it skips the toast reset. That kind of drift is the problem. Every one of these classes already declares StubServerRule as a @Rule, so the rule is the natural single place for this per-test reset. A base class would not work, because most of these tests do not extend AccountTestSupport.

I will have the rule clear the account and reset toasts before each test and clear the account again afterwards. Then I can delete the duplicated methods and the imports that become unused, such as After, Before, and in some classes AccountService or ShadowToast. A rule wraps the @Before methods, so the reset runs before any sign-in that a test's own setup does. HomeShellTest now also gets a toast reset, which should be harmless. A useful test signs in during one test and checks that the next test starts signed out with no earlier toast visible.